Compose screens hosted in Robolectric tests stay alive after each test, and their timers and loops keep running. A Compose dispatch left posted when the next test resets the looper stalls every later screen, so tests depending on order fail. Hosted screens should end cleanly between tests.

Right now `host` builds a ComponentActivity, sets the content and idles. It keeps no reference, so nothing tears the composition down when a test finishes. Any running timers or animation loops keep posting work. When the next test resets the main looper, a pending Compose dispatch is thrown away. Compose then seems to wait for a frame or dispatch that never comes, and later screens never settle. That is my inference from the symptom, not something I have traced.

I'll have `host` record each activity in a list. A teardown helper will then replace each hosted activity's content with an empty composable, clear the list and idle, so whatever is still posted runs before the reset. Destroying the activities through the Robolectric controller is another option, but `host` returns only the activity and not the controller. Clearing the content ends the composition, and its effects with it, without touching lifecycle. The shared `AppSession` rule should call this before cancelling the viewmodel scopes. `RadioMapScreenTest`, which hosts without that rule, needs its own `@After`. A test should run two screen tests in sequence and check that the second still settles and finds its text.